The recommend feed stops showing adverts after a while. The index of the next advert to hand out is kept across refreshes and never reset, so once it reaches the end of the advert list, newly loaded ad rows get no advert at all. Ads should rotate back to the start of the list instead. Two related problems also need fixing. When no advert service is supplied, an ad row can come back as a null or wrong recycled view. Binding an ad row must not read outside the advert list if that list has shrunk since positions were assigned.

Right now, `assignAdPositions` reads `adIndex`, which starts at zero and is only ever advanced. The field's comment says that once `advertList` holds `adIndex` or fewer entries, no slot is assigned. In a long feed, or after the advert list is replaced with a shorter one, every later ad row ends up blank. I want to reduce `adIndex` modulo the current count at the start of the method so the rotation wraps around. I only do this when `count > 0`, because a null or empty list would make the modulo divide by zero. Resetting to zero on each call would also keep the index in range, but it would restart the rotation on every refresh, and the field exists so that assignment carries on where it stopped. The field comment also needs updating to describe the wrapping.

In `getView`, the THRID_AD branch inflates the ad layout only when `advertService` is non-null. Otherwise `view` stays whatever `convertView` was passed in, which may be null or a recycled row of another type carrying the wrong tag. I want an else branch that creates a plain empty `View`, tagged with `pgc_conver_tag_id` the same way, and I will reword the comment above it to match.

The binding step currently shows the ad whenever `advertList` is non-empty. A bean's ad position can be stale, however: negative if it was never assigned, or past the end if the list shrank. I want the visible branch to require `bean.getAdPosition()` to be at least zero and below `advertList.size()`. A test should check that repeated calls to `assignAdPositions` wrap back to the first advert. It should also check that a null or empty list causes no crash, that an out-of-range position leaves the ad hidden, and that a null service still yields a non-null view.